The DE-to-DE adapter loses every value it passes across the boundary. The tokens it puts on the target pins are bare tokens with no date and no value. The event it builds from the source value is never used. On the way in and on the way out, the receiving DE model therefore sees events it cannot read. Each target pin should get a real event, dated at the receiving model's current snapshot and carrying the source token's value.

Today, for each pin at the boundary, the adapter takes tokens off the pin until it is empty. For each token it creates a fresh token from CoreFactory and calls createEvent on the receiving MoC with its current snapshot time and the sender's getValueOfToken. It then throws away what createEvent returns and adds the plain factory token to every target of the pin's outgoing relations. The DE MoC keeps dates and values in its own maps keyed by the token it creates, so the factory token is unknown to it. The same token object is also shared across all targets. The fix is to add the result of createEvent directly, and to call it once per outgoing relation inside the loop. Creating one event outside the loop and sharing it would be the smaller edit. But the DE MoC describes a new event per target, and a shared instance sitting on several pins is fragile once one side takes it off. The adaptIn and adaptOut directions get the same treatment, with the MoCs swapped. The CoreFactory import goes away.

A pin with no outgoing relations still has its tokens taken off, but now creates no events at all. A test should send one event through the adapter to a pin that fans out to two targets. It should check that each target gets a distinct token, that the receiving MoC reports the snapshot time as its date, and that the value equals the original.